DefaultCamera has two problems. First, the relative setters (tilt, pan, roll, truck, pedestal, dolly, zoom) read the current value and then write it back through the absolute setter. When two threads adjust the camera at the same moment, one adjustment can be lost. Second, aiming the camera at a point gives the wrong tilt whenever the target is offset sideways, because tilt is measured against the depth offset alone and not the full horizontal distance. Both should behave correctly.

Each relative setter, such as pan(delta), computes setPan(_pan + delta). The read of the field and the call to the absolute setter are separate steps with nothing holding them together. If two threads call pan at once, both can read the same _pan, and the second write overwrites the first, so one delta is lost. Putting a local lock around each absolute setter would not help, because the read happens outside it. The simplest fix is to make every relative setter synchronized on the camera, which covers both the read and the write. That assumes the absolute setters and any other writers use the same monitor. I still need to check the absolute setters and the fields before relying on this. zoom multiplies instead of adding, but it has the same read-then-write shape, so it gets the same treatment. I'll update the comment to say that concurrent relative changes all count.

In the aiming method, pan is atan2(dx, dz), which is correct. Tilt, however, is atan2(dy, dz). When the target sits off to the side, dz shrinks while the real horizontal distance does not, so the tilt comes out too steep. If dz is negative, the result lands in the wrong quadrant altogether. Using atan2(dy, hypot(dx, dz)) measures elevation against the true horizontal distance, and that distance is never negative. Roll stays untouched, and pan and tilt still each fire their own callback. The comment that says tilt uses dz alone has to be corrected.

Tests should cover several cases. A camera at (0,0,10) aimed at the origin should give tilt 0 and pan 0. A target offset only in x should give tilt 0. A case with non-zero dx and dy should match atan2(dy, hypot). Finally, many threads calling pan concurrently should end up with the exact sum of all the deltas.